The media list adapter for saved videos and images loads its thumbnails through unclear single-letter image-loading calls (b_2.b, d, a, and an options class f) instead of Glide's readable public API. It also depends on a media model class in model.allOther that the rest of the saved-files screen is moving away from. The code is hard to read and fragile. The adapter should use the same readable Glide calls as the other adapters and the same media model the saved-files activity builds. Thumbnails, icons and labels should look and behave exactly as they do now.

Right now the adapter takes an ArrayList of MediaFilesModelVidFly and, for each non-loading row, reads the item by the holder's adapter position. It then picks a branch on getType(). Type 3 shows the video icon and hides the GIF label. Type 5 shows the GIF label and hides the icon. Type 4 hides both. Each of these three types starts a bitmap load of getUri() into the thumbnail. Any other type hides both views and loads nothing. The loads go through b_2.b(context).d().a(uri), then an options object built as new f().g().f().d(). Types 3 and 5 also add a second options object, f().a(6000000L) or f().a(3000000L). The result goes into the thumbnail with a final .a(view). None of these names tell a reader what the request does.

The saved-files activity that feeds this adapter now builds its list from VidFilesPojo in model.appDashboard, using the same (name, uri, path, type) arguments. So the adapter's field, constructor parameter and local variable have to take that type, or the two files stop agreeing. I need VidFilesPojo to expose getUri() and getType() with the meanings the branches rely on. That still needs a look before I rely on it.

For the image loading, I'm following what the other adapters are doing: Glide.with(context) and load, with named options, ending in into. Here the request is a bitmap, so the chain becomes asBitmap().load(uri). I read the shared option chain as centre crop, no animation, and no hardware bitmap config. I read the numeric option as a frame time, probably in microseconds, so it becomes RequestOptions().frame(...) with the same 6000000L and 3000000L values. I'm keeping two separate apply calls instead of merging them into one RequestOptions. That keeps the order of options the same and makes it easy to compare each branch with what it did before. I could pull the shared options into a single helper. But the other adapters inline their chains, and keeping this one inline keeps the adapters consistent.

Nothing about the branching should change. The type values, which view is visible in each branch, the fallthrough that starts no load, and the lookup by getAdapterPosition() all stay as they are. The null entries that render as the loading row are handled before this code and are not touched. One thing to keep: type 4 never got a frame option, and it still shouldn't.

A test should cover each branch. For type 3, the icon is visible, the label is gone, and the load uses frame 6000000. For type 5, the label is visible, the icon is gone, and the load uses frame 3000000. For type 4, both views are gone and there is no frame option. For an unknown type, both views are hidden and no request is made. It should also check that a list of VidFilesPojo built the way the activity builds it binds without errors.